When a question found through search has exactly ten answers, its detail page shows only nine of them. It also offers pull-to-load-more, even though no more answers exist. Every answer that exists should be shown, and loading more should be offered only when there really are more.

The search screen needs its behaviour pinned down by tests:
- History keeps the five newest distinct queries, newest first.
- Tapping a history entry reruns that query.
- The footer clears the history.
- The ask guide passes the current search text on to the ask screen.

This keeps these flows from regressing unnoticed.

In `SearchQuestionDetailActivity`, the answer-list callback treats any page with `size >= 10` as a sign that more pages exist. It then drops the last element and switches the list to `PULL_FROM_END`. The comment says the convention is that 11 returned means 10 added, so the server probably sends one extra item as a lookahead. With the current bound, a page of exactly ten answers is read as "more available". The tenth answer is thrown away, and the user gets a pull-up that fetches nothing.

The narrow fix is to make the check `size > 10`. Eleven returned then still trims to ten and enables paging. Ten or fewer are kept whole and paging stops. I prefer this to changing how many answers are requested, because the lookahead convention is already described in the comment. Only the comparison disagrees with it, so I'll reword the comment to say "more than 10" and "10 or fewer". The path for fewer than ten answers does not change.

On the search side, the behaviour should be fixed in tests. Searching w0 through w5 and then w2 again must leave `loadHistory()` as w2, w5, w4, w3, w1. That pins both the cap of five and the move-to-front on a repeat. A fresh screen's history list should hold five entries besides its footer. Tapping position 1 must put "w5" in the box, run the search, and hide the history once results arrive. Tapping `layout_delHistory` and then `btn_delete` in the popup must empty the stored history and hide the list. For the ask guide, a downward drag on the result list should make `askGuideLayout` visible. `btn_ask` should then start `AskActivity` with the box text under the `content` extra.

The detail test is the one that guards the paging bound. It seeds a question with exactly ten answers, opens it from the result list at position 1 (past the header), and waits for the adapter. It then expects a count of 10, the last answer carrying the seeded ask id, and `txt_answerNum` reading "10人回答". Under the old condition this would come out as nine.

The tests reach into fields such as `historyListView`, `deleteHistoryPopup`, `askGuideLayout`, `resultList` and `answerAdapter`, plus a `getLastAnswer` accessor. These probably need to be visible to the test package, and I still need to check each one.